The builder setters here, and in many other builders, copy `this` into a throwaway local, assign the field through that local, and then return it. This adds clutter and hides what the setters do. They should read plainly, assigning directly on `this` and returning it, with behaviour unchanged.

In `SinglePickupPoint$Builder`, each of `vvidWhitelist`, `wayfindingHint` and `showPickupLocationOnMap` declares a local aliased to `this`, writes the field through it, and returns the alias. The alias is always the same object as `this`, so the indirection does nothing. It only adds noise and a name that means nothing. The same pattern shows up across the other builders, such as `Zone$Builder`, `Note$Builder` and `PagingInfo$Builder`. Some of them already return `this` but still write through the alias, so I'll clean them all up in the same sweep.

I'll keep every observable behaviour as it is. Nulls are still accepted, later calls still overwrite earlier ones, and the same builder is returned for chaining. Where a setter has a `checkNotNullParameter` guard, that stays ahead of the assignment. The comment describing the setter contract stays in place. A test should chain the setters and check that `build()` sees the last value set, that null is stored, and that each call returns the identical builder instance.